The SDK's shared utility helpers rely on Java 8 library calls, `String.chars()` and `Math.floorMod`, that older Android versions do not provide. So a digits-only check or picking a socket address for a user can fail at runtime on those devices. These helpers should work on every Android version the SDK supports, and keep behaving the same wherever practical.

Right now `Empty.isDigitsOnly` streams the string with `chars().allMatch(Character::isDigit)`. The socket picker indexes the list with `Math.floorMod(String.valueOf(uid).hashCode(), sockets.size())`. Both calls are probably missing from the runtime on older Android releases. I'll use `TextUtils.isDigitsOnly` instead, since it is available across all versions. It returns true for an empty string, but the existing `!check(str)` guard still rules that out. For the index I'll use `Math.abs(hash % size)`. The remainder always lies strictly between minus size and size, so abs cannot overflow. For some negative hashes, though, it gives a different index than `floorMod`, so some uids will map to a different socket than before. Whether that matters should be confirmed.

I'm also dropping the `Map` overload of `Empty.check`. Any caller that passes a Map would then resolve to `check(Object)`, which only tests for null. Every call site needs a look before I do this. A test should cover digits, mixed and empty strings, and negative hash codes staying in range.